Tests that change a reader setting through the Options screens have to spell out every step themselves: open Options, step into each group, change the option, confirm the value, then back out with Done at each level. Option-driven tests need a one-call way to set an option, even one nested inside a group such as Scrolling or Margins, so they stay short and consistent.

The Phone test helper already has menu, choose and command, which drive one menu or list command at a time. The options flow probably works like this: Options opens a top-level list. Change on a group row such as "Margins" opens a sub-list. Change on an option opens a list of values, and OK on a value returns to the list that holds the option. Done closes one list level at a time. Going by the new tests, the last Done applies and saves the settings.

I'll add a varargs helper taking the option, the value and the path of groups. It calls menu(SeBook.cmdOptions), then choose with cmdChange for each group and for the option, then choose with cmdOk for the value. After that it sends cmdDone groups.length + 1 times: one for each group, plus one for the top list. A top-level option then needs a single Done. Tests like AutoScrollTest and OptionsTest should pin that after the call the reader is current again and the setting has taken effect.